Scrolling to the bottom of the information center lists (the blended home feed and the news, message and event tabs) does not load the right next items. The server no longer pages by page number. It expects the inputtime of the last item the client already has, and returns the items after it. The home feed also names each item's kind in "type" rather than "publish_type". Event items carry their sign-up mode there, so they are classified wrongly today. Loading more should continue from the last loaded item, without repeats or gaps, and every feed item should open as its proper kind.

Right now each list fragment keeps an int `page`. `onShowLast` starts `GetData` with `page + 1`, and `doInBackground` sends it as the "page" parameter. On success, `onPostExecute` copies `getPage` back into `page`. In the home feed, `parserData` reads "publish_type" and maps the items this way: "news" becomes a `NewsBean`, "sport" becomes an `EventRegistration`, and everything else becomes a `ClassNotification`. The server pages by a time cursor and labels items by "type", so both parts are wrong. Event items whose type is a sign-up mode fall through to `ClassNotification`.

For the classification, I match the two fixed words, "news" and "message", and send anything else to `EventRegistration`. An event's type is its sign-up mode, so I can't list every event value, but the other two kinds are stable. The class comment needs to say this too.

For paging, I replace `page` with a `time` string that holds the cursor for the next request. It is empty until something has loaded. `getPage` stays, but only to tell a first load from a later one. Page 1 sends no "time" at all. Any later page sends `time`, so `onShowLast` can just start with 2. When `time` is empty, it does nothing, because there is no cursor to continue from.

Where does the cursor come from? Incrementing a number no longer means anything. Taking it from the last element of `list` in `onPostExecute` would mean reading `inputtime` off mixed bean types in the home feed, and I'm not sure every bean exposes that field. It's simpler to read "inputtime" from the raw JSON of the last item while `parserData` already has it. I store it in `lastTime`.

`parserData` runs in the background, so right after it returns I copy `lastTime` into a per-task `cursor` field. That keeps the cursor tied to this response. In `onPostExecute` I set `time = cursor` only when the result is non-empty. An empty later page then leaves the existing cursor alone instead of wiping it.

A refresh (page 1) clears the list and replaces the cursor. If the first load comes back empty, `time` keeps whatever it held before. Two things still need a look. First, `parserData` is probably also used to read the cached file, which would overwrite `lastTime`, although `time` only moves through the task path. Second, if a `JSONException` stops parsing partway, `lastTime` may still hold an older value, and that is worth checking.

The same pattern applies to `NewsFragment`, `EventFragment` and `ClassNotifyFragment`: the same fields, the same `onShowLast` guard, the same parameter handling and the same cursor update. Each fragment needs `StringUtils` importable where it isn't already. The full-page check that decides whether more may load is left as it is.

A test should pin down several things:
- A first load sends no "time" parameter.
- A later load sends the inputtime of the last item from the previous response.
- An empty later page leaves the cursor unchanged.
- `onShowLast` does nothing before any data has loaded.
- A refresh resets the cursor from the new first page.
- In the home feed, "news" and "message" map to their beans, and an arbitrary other type maps to `EventRegistration`.